The margin-trading order flow uses TradeStockInfo and OrderAnserBean field names that hide what the values are. One field holds the shareholder code, another the contract number from the order reply, and others the debt date and priority. Rename them to say what they hold, so the presenter and packet code are easier to read and less likely to be misused.

Right now submitOrderWithCode writes the main holder code for info.market into info.accountCode, and the comment before it calls that an "account code". The value comes from rzrqAccountInfo.getMainHolderCode, so it is the shareholder code, and I rename the field shareholderCode and reword the comment to match. The comment's warning stays: the value is written into the caller's object, and market must be set before the call. In parseOrderAnswer, field 193 of the reply goes into orderAnswer.description. Since the field is the contract number, I rename it to contractNo. This is a naming fix only, with no change to behaviour.

The renames have to reach every user of these beans. The fragment that fills the order sets orderAmount, which becomes amount. The MDBF packet builder puts productType, orderDate and extraParam under 699, 901 and 700. These become contractCode, debtDate and priority, and the tags stay the same. I still need to search the project for other readers of the old field names, because any I miss will break the build. Since the encoding is unchanged, a test should confirm that the built packet and the parsed reply carry the same values as before.